The settings screen is written against types and calls with single-letter names such as `c`, `g`, `i`, `d.a`, `d.b` and `f.a`. What they stand for is unclear, and they do not match the names that the support library, the Play Billing client and the Kotlin runtime actually expose. The screen is hard to read or change safely and probably does not build against the real libraries. It should use the libraries' real, descriptive classes and methods, and its behaviour should not change: the purchase thank-you, the remove-ads flag, the settings list and the toolbar.

Today `SettingsActivity` extends a class called `c` from `android.support.v7.app`. In `handlePurchases` it walks a list of `g` objects and compares the literal "remove_ads" against `p.a()` through `d.a`. The listener callbacks take lists of `g` and `i`, and `onCreate` builds the settings list with `f.a("Remove ads")`. From context these must be the activity base class, a purchase, SKU details, an equality helper and a list factory. The short names say none of that, and they will not resolve against the real dependencies.

The tricky part is that `d.a` and `d.b` are each overloaded across different meanings. I can't replace them mechanically. I have to go by arity and usage. `d.b(x, "name")` on a parameter is a non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `d.b("settingsAdapter")` inside the null branch is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d.a` with a string and an object is `Intrinsics.areEqual`. With a view and its id name, it is `Intrinsics.checkExpressionValueIsNotNull`. `f.a` becomes `CollectionsKt.listOf`. On the billing side, `g` becomes `Purchase` and `p.a()` its `getSku()`, and `i` becomes `SkuDetails`. The base class `c` becomes `AppCompatActivity`.

Another option would be to keep the short names and add small shim classes or aliases so they resolve. I'd rather not. That keeps the unreadable surface and hides which library call is really meant. It would also have to be repeated in every screen that uses the same names. Using the real APIs directly lets the compiler check each call against the library it belongs to.

Behaviour has to stay identical, so I'll watch a few spots. The null check on `settingsAdapter` stays where it is, and the throwing helper makes the uninitialized case fail loudly just as before. The equality stays null-tolerant, because `areEqual` copes with a null SKU rather than throwing. `onPurchasesUpdated` still passes its list through the raw `List` cast into `handlePurchases`. The toast text, the toolbar title "Settings" and the single "Remove ads" entry stay as they are.

This can't be done in one file. `MainActivity` uses the same base-class name and the same `Intrinsics` helpers. Its interstitial code needs the real ad classes (`InterstitialAd`, `AdListener`, `AdRequest`, `MobileAds`) with `setAdUnitId`, `isLoaded`, `show`, `onAdFailedToLoad` and `onAdClosed`. `App`'s companion constructor takes a `DefaultConstructorMarker`, and its getter and setter use the same null helpers. `BillingHelper` reads `sku` and `price` from `SkuDetails` and logs through `Log.w` in place of the unclear logger. It reaches the tag through `MainActivity.companion.tag` and the price list through `StringListHolder.getItems()`. The `BillingUpdatesListener` interface probably still needs a look, because its method signatures must use `Purchase` and `SkuDetails` for the overrides here to compile.

First, the project should compile against the real support, ads and billing libraries. Beyond that, a test should check three things. A purchase whose SKU is "remove_ads" sets `removeAds` to true through `App.companion.getSharedPreferences()`. A purchase with any other SKU leaves the flag alone. A null argument to `launchPurchaseFlow` or to the listener callbacks still throws. A simple UI check should confirm that the settings list shows exactly one "Remove ads" row and that the toolbar is titled "Settings".